The pause overlay's two buttons are hard to work with because their field names lie. One is called resumeButtonRight but sits on the left and returns to the menu. The other is called resumeButtonLeft but sits on the right and is the button the level tests tap to skip a level. Anyone reading the layout code or writing tests has to work out which is which. The buttons should be named after what they do, a skip button and a quit button, and the local names nearby should be just as clear. What players see and how the buttons behave must not change.

Right now PauseScene builds two ConfirmPanel buttons. resumeButtonLeft uses region 216 and a PauseResumeTask. resumeButtonRight uses region 217 and a ReturnToMenuAction, and a nearby comment already calls it the quit button. The layout splits the panel width into three equal gaps. It puts resumeButtonRight at panel x plus one gap and resumeButtonLeft one gap past that button's right edge. A comment has to explain that "Right" sits on the left and "Left" on the right. The show path resets alpha, clears actions and adds a 0.5 second DelayAction to each button. The names carry the wrong position and a misleading purpose, so they only mislead.

The cause is just naming. I could swap the positions so the names match, but that changes the on-screen layout, and I want no change in behaviour. Position is also the wrong thing to name after. So I'm renaming by role: skipButton for the 216/PauseResumeTask button, because that is what the level tests use it for, and quitButton for the ReturnToMenuAction one. While I'm in the layout I'll also rename the local bY to buttonY and rewrite the placement comment so it says plainly that quitButton is on the left and skipButton is on the right. The gap maths, the 1.6 height factor, the alpha reset, the action clearing and the delays all stay exactly as they are.

The catch is that not every use of these names goes through the compiler. LevelOverlaysTest taps buttons by field name with a string, as in player.tap(skip, "resumeButtonLeft"), probably through reflection, the same way it reads the "hint" field. A rename in the class would compile fine, and then those taps would fail at runtime or find no field. So I have to update every such string in that test, which I count in three places. I also need to search the project for any other reflective or string reference to resumeButtonLeft or resumeButtonRight, in other tests or helpers, and confirm nothing else depends on the old names.

Edge cases are few because this is a pure rename. I need to make sure each old name maps to the right new one everywhere. That matters most in the show method, where the two buttons are handled next to each other and a swapped name would quietly fade in the wrong button or delay it wrongly. The "hint" and "panel" fields keep their names, so the test's check on hint's parent is unaffected.

For verification, the existing overlay tests are the right guard, now tapping "skipButton". After the tap and a 0.5 second idle, they should still see the overlay hide, the coin count change, and the "You have passed the level 1!" and "Level 2 skipped!" toasts. That proves the new name points at the same button with the same action. A quick layout assertion that the quit button's x is less than the skip button's would pin down that positions did not change, though the current tests may not cover that yet.